The SuspendLambda and RestrictedSuspendLambda constructors only accept blocks of the opaque p_2 type, along with d_2 and f_2 for completion and context. Callers and tests have to import d9.p_2 just to build one. Both classes should accept a plain Kotlin function (Any?, Any?) -> Any? instead, using the standard continuation and context types.

Right now both lambda classes store their block as p_2<Any?, Any?, Any?> and call it through the unclear method l(receiver, this) on the first resume, when label moves to 1. The completion is typed as d_2<Any?> and the context as f_2. Because of that, the test has to import d9.p_2 and wrap its lambda in the p_2 constructor just to get a block. The fix is to switch the block parameter and field to the Kotlin function type (Any?, Any?) -> Any? and call invoke. Completion becomes Continuation<Any?> and the SuspendLambda context becomes CoroutineContext. The superclasses g_2 and x8.c stay as they are.

The test passes a Continuation<Any?> completion and an Interceptor as the context. The superclass constructors probably need to accept those standard types, so I still need to check that. In the test, the block becomes an ordinary typed lambda and the p_2 import goes away. The test should still confirm, for both the restricted and unrestricted variants, that the block receives "r" as the receiver and that returning COROUTINE_SUSPENDED passes through correctly.